The floating shop button misbehaves in two ways. After a long press, the next quick tap sometimes fails to open the shop, because the touch handler keeps state left over from the previous release. And calling showButton a second time while the button is already on screen crashes, since a view can have only one parent. Both should just work.

The onTouch handler returns the isclick field for every event. On ACTION_UP it sets isclick to true when the press lasted more than 0.1 × 1000 ms, which consumes the release, and false otherwise. The field is never cleared on ACTION_DOWN, so DOWN and MOVE return whatever the last release left behind. After a long press, the following DOWN returns true. That probably stops the view from ever running its own tap detection, so the click listener never fires for a quick tap. The fix is to reset isclick to false on ACTION_DOWN, next to where startTime and the coordinates are captured. DOWN and MOVE then always return false, and only UP decides. I need to update the comment above the timing check to match.

For showButton, the current code calls actcontext.addContentView(dialogView, ...) each time wxMap is non-empty and paychan is 99. A repeat call then throws because dialogView already has a parent. I could track this with a separate "shown" boolean. Checking dialogView.getParent() == null is simpler, and it stays correct if the view is ever removed. The parse of paychannel is unchanged and can still throw on non-numeric input.

Tests should pin down two things. A short tap right after a long press must still invoke the click listener. Calling showButton twice must not throw and must leave a single attached button.